The event forwarder that pairs two window/view ad listeners is hard to read. Every callback casts its arguments into locals named `localWebView` and `localView`, which say nothing about what the objects are. It also copies `secondaryListener` into a throwaway local before handing it to the relay task. The sibling listener-pair classes are being tidied in the same way, so this one should match them.

I want names that say these are the ad's web view and the root view, with no redundant locals. Behaviour must stay exactly as it is: call order, casts, the relays, and the choice of thread.

Each of the eight callbacks in `WindowViewAdListenerPair` (`onAdClosed`, `onAdDisplayed`, `onAdClickedFromJs`, `onAdClicked`, `onWebChromeClientEvent`, `onAdDisplayedExtra`, `onViewAttached`, `onCustomEvent`) does the same thing:
- It casts the incoming `webView` to `WebView` and `view` to `View`.
- It calls the primary listener directly.
- It creates a fresh relay from `this.bridge`.
- It hands a relay task to `relay.parent.runOnConnectorThread`, passing the secondary listener, the JSON, the cast objects and, where present, the uncast click or chrome data.

The locals are called `localWebView` and `localView`, and each method also stores `this.secondaryListener` in `localListener` only to pass it on the next line.

Nothing here is broken. The cost is readability. "local" tells a reader the storage class, which the declaration already shows, and not the role. The second argument is the ad's web view and the last is the view that hosts it, so `adWebView` and `rootView` describe them better. The `localListener` copy adds a line per method and hints at a snapshot, as if the field could change mid-call, yet nothing in these methods relies on that.

I am keeping this to renames and inlining. I could pull the repeated cast, call and relay steps into a shared helper, since all eight methods are nearly identical. However, each relay is a different inner type built with `this.bridge.new ...Relay<WebView, View>()`, and each task class takes a different argument list. A helper would need a functional parameter per event and would obscure the comments that document ordering. I am also leaving the `bridge` field name alone in this class for now. The sibling `ActivityAdListenerPair` is moving to `connector`, so that is worth a look later to keep them consistent.

The subtle points are about ordering, and I need to check that none of it moves:
- Both casts still run before either listener. A wrong type therefore still throws `ClassCastException` with no listener notified, and null still passes both casts.
- The primary is still called before the relay is created. If the primary throws, the secondary's task is still never scheduled.
- Inlining `this.secondaryListener` changes only where the field is read, from a local assignment to argument evaluation. Both happen after the primary call and after the relay is built, on the same thread, so the value handed over is the same.
- The click data still passes through uncast.
- `runOnConnectorThread` stays rather than `postOnConnectorThread`, as the existing comment records.

Other parts of the codebase are getting the same treatment. In `ActivityAdListenerPair` the parameters become `view` and `owner`, the locals become `webView` and `activity`, and the field becomes `connector`. The generic listener base classes rename `context`/`nativeAd`/`provider` to `view`/`ad`. I should confirm that no subclass or caller depends on parameter names, for example through reflection. That is unlikely in Java, but worth a quick search.

A test for this class should pin the behaviour the renames must not disturb:
- The primary is invoked first, with the same `WebView` and `View` instances and JSON.
- The secondary eventually receives the identical arguments through the connector thread, including the uncast data object for the two click-style events and the chrome event.
- A non-`WebView` second argument throws `ClassCastException` with neither listener called.
- Null arguments reach both listeners as null.
- An exception from the primary prevents the secondary from being called.